The `NodeAndDistance` field `distanceBetweenComperPosition` has a misspelled, hard-to-read name. It is the distance from a node to a given position. It should be renamed to say that clearly, and every use in the teleport trip planning code should be updated to match. The result should read well and keep exactly the same behaviour: same durations, same `TeleportTrips` contents, and same equality and hashing.

`NodeAndDistance` carries a node id and a double named `distanceBetweenComperPosition`. "Comper" is unclear and probably a typo, and the name makes readers of `TripTeleportPlanner` stop to work out what the number means. In the planner it is read in four places. It sets the origin teleport duration, which is the computed duration plus one. It sets the destination teleport duration. It is passed into `TeleportTrips` for the best origin and the best destination nodes. In every case it is used as the distance between the node and a position, so `distanceToPosition` describes it directly. I am keeping a public final field rather than adding a getter, because the class is a small value holder and a rename is the smallest change.

The field itself, the constructor parameter, and `equals` and `hashCode` in `NodeAndDistance` all change with this. Behaviour must not change, so hashing keeps the same formula. Because the field is public, every other reader must be updated, probably including the code that builds the nearest-node lists and any tests. A project-wide search for the old name is needed before I can consider the work done. Existing tests on teleport trips should pass unchanged. A small test on `NodeAndDistance` equality and hash consistency would confirm the rename kept semantics.